ManualChangerActivity's public view fields have misleading names: deleteCard, applyButton, centerImage, imageSecond and changeWallpaperButton say nothing about what they actually are. The stop button, the per-option tick marks and the swipe-delete card should be named for what they do. Otherwise the activity and its tests are hard to read and easy to misuse.

Today the activity exposes fields whose names hide their roles. centerImage is the tick that shows double-tap is enabled. imageSecond is the shake-phone tick. changeWallpaperButton is not a button at all but the swipe-delete tick. applyButton is the control that stops the manual changer, and deleteCard is the swipe card. The swipe click handler is called onServiceClick, and a comment has to explain that changeWallpaperButton is the swipe tick. It also compares visibility against a bare 0. I am renaming these to swipeDeleteCard, stopButton, doubleTapTick, shakePhoneTick and swipeDeleteTick, and onServiceClick to onSwipeDeleteClick. I am using View.VISIBLE in place of the literal. This is a pure rename, so behaviour must not change.

The test reaches these public fields directly, so it has to follow the new names. It clicks swipeDeleteCard before start. It checks doubleTapTick is visible at first, clicks stopButton, confirms, and then expects doubleTapTick to be invisible. The test still pins down the same things: the prefs are cleared, the stop toast text, and both wallpaper flags are cleared. Any layout binding or other callers of the old names probably need the same update, so I still need to look for them.